The voice recording helper behind the WebView's bzAppCallback bridge is hard to maintain. Its calls into the MP3 recorder, the stream player, the permission request and the upload pipeline go through single-letter names like a(), b(), c() and d(). Nobody can tell at a glance which call starts, stops, pauses or releases something. The cached recording's file name also leaves out the hour, so two recordings made at the same minute and second in different hours of one day get the same file. I want the code readable against the libraries' descriptive API, and each recording kept in its own file.

Today RecordUtil builds a recording file in the cache directory from TimeUtil.formatTimestamp with the pattern "yyyy_MM_dd_mm_ss" plus "_record.mp3". It wraps that file in a recorder of type b and points an MP3RadioStreamPlayer at it. Every interaction is spelled as an opaque call: recorder.b() to begin, recorder.c() then recorder.a(true) to finish, and player.e(), player.d(), player.a(path) before playback. Permissions go through a class reached as com.luck.picture.lib.f.b, with .b(...) and .d(...), and the upload is wrapped with .a(new DialogObserver(...)). The behaviour is probably right, but only the surrounding comments say what each call means, and a reader has to trust them.

The file name problem is separate and is a real defect. The pattern has month, day, minutes and seconds but no hour. A recording at 10:05:30 and another at 11:05:30 on the same day resolve to the same path in getCacheDir(). The second recording overwrites the first, and any playback or retry that still holds the old path gets the new audio. Adding "HH" fixes this. I want HH and not hh: hh is the 12-hour field, so 10:05:30 in the morning and in the evening would still collide. Two recordings started within the same second would still share a name, but that is far less likely than the hourly clash, and I'm not widening the scope for it here.

For the readability part I am renaming the calls to the libraries' own descriptive methods, not adding a local wrapper with friendly names around the old letters. A wrapper would just move the guessing into another file. The recorder becomes MP3Recorder with setErrorHandler, start, stop and setPause. The player uses setUrlString, setLoop, setDelegate, getState, play, stop and release. The permission helper becomes RxPermissions with request and subscribe, and the upload chain uses compose. The mapping has to match what the existing calls actually do. For example, the pause-style call in stopRecord, which takes a boolean after stopping, must become setPause(true) and not some other boolean setter. Likewise d() on the player must be release and e() must be stop, since the ON_DESTROY handler calls only the former.

That means the dependencies themselves have to expose these names. Before this builds, I still need to check that the MP3 recorder, the radio stream player and the picture library's permission class are on versions with these method names. I also need to confirm that DialogObserver is usable as an argument to compose, which probably means it acts as a stream transformer and not only an observer. The other places that call these libraries probably need the same treatment, so I'll look for any remaining single-letter calls into them.

The control flow stays the same. The constructor still creates a default file and recorder so the player has a path. startRecordIntral still replaces both before each recording. The permission callback still starts recording only when granted. stopRecord still stops, sets pause and posts the delayed upload. playVoice still stops and releases before setting the new path, and refuses to play when getState() already reports Playing.

For tests, the useful thing to pin down is the file name: two timestamps an hour apart with the same minute and second must produce different names, and the name should contain the 24-hour hour. Beyond that, a manual check on a device is enough: record, stop, let the upload run, play the result back, and pause the activity. It should show that each renamed call does what the old one did.